On Android 13 and later, every gallery, camera and save action in the image helper fails with "Permissions not grand by user". The old storage permissions are never granted there, so the helper asks again and again and never reaches the gallery, camera or save step. The checks should use the image-media permission on those versions and keep the old ones on earlier versions. While in this area: a refused save permission should be reported to the save caller, not the camera caller. A file that cannot be decoded should report a failed save rather than staying silent. A picked item whose row can't be read should not leak its cursor.

Today the three entry points in GalleryUtils check the same pair of permissions: opening the gallery under 1001, saving a photo under 1003, and taking a photo under 1002. The pair is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus CAMERA for the photo path. If any of them is missing, the code requests the same list again. From API 33 the system never grants the legacy storage permissions, so readP and writeP are never PERMISSION_GRANTED. Every call ends in a permission request that comes back refused. GalleryUtilsBK has the same problem in its gallery path, where it checks READ_EXTERNAL_STORAGE alone.

The fix I want is a single place that decides which permission name each role maps to. I'll add two static fields, READ_STORAGE and WRITE_STORAGE, chosen by Build.VERSION.SDK_INT >= 33. Both map to READ_MEDIA_IMAGES on 33 and later. Below that they keep the legacy names. I could instead branch at each call site and drop the write check on newer versions. That would mean three different arrays and three changed conditions in GalleryUtils, and one more of each in GalleryUtilsBK. Keeping two names means every check and request keeps its shape; only the names change. On 33+ the request array will list READ_MEDIA_IMAGES twice, which the system should handle as one grant. The fields are package-level so GalleryUtilsBK can use GalleryUtils.READ_STORAGE and drop its Manifest import. The manifest probably also needs READ_MEDIA_IMAGES declared, and that still needs a look.

In the 1003 branch of onRequestPermissionsResult, a refused grant calls handleCameraResult. That reports the failure to the camera caller, while the save caller never hears anything. It should call mSaveListener.onResult with the same "Permissions not grand by user" text. In saveImage, a null bitmap from BitmapFactory.decodeFile returns without calling the listener, and the comment there says so. I'll report that as a failed save with code 1 and "保存图片失败", and update the comment to match.

The cursor lookup in getSelectedImagePath closes the cursor only on the happy path. If getColumnIndexOrThrow throws, or moveToFirst finds no row and getString throws, the cursor stays open. Wrapping the read in try/finally, in both GalleryUtils and GalleryUtilsBK, closes it in every case. In GalleryUtilsBK, onActivityResult doesn't catch that exception, so it escapes to the activity. I'll catch it there and report 1 with "onActivityResult data error" so the caller gets a result. GalleryUtilsBK.scaleImage prints an IOException and then swallows it, even though the method declares IOException. I'll rethrow it and adjust its doc comment so it says the exception goes on to the caller.

Other code changes too. The existing tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On an API 33+ run they should grant READ_MEDIA_IMAGES, plus CAMERA where needed, because that is what the device actually grants. This applies to GalleryUtilsTest's setUp, BridgeTest's pickFromGallery and its refusal case, and ExampleTools. If those tests kept granting the legacy names, they would hide exactly this bug.

Tests should pin down the following. With only READ_MEDIA_IMAGES and CAMERA granted, gallery, camera and save run without asking again. A saveRefused test denies READ_MEDIA_IMAGES, expects request code 1003, and feeds back a refusal; the save listener should then receive exactly "1:Permissions not grand by user". An unreadablePickFails test gives the pick a content URI whose cursor has a DATA column but no rows; it should expect "1:onActivityResult data error" and check that the cursor is closed. To register a resolver for ACTION_PICK as well as the camera intent, I'll generalise the test's camera() helper into handledBy(Intent).